In the week sign-in pop, today's card loses its red frame as soon as today is signed. A recycled day card can also keep a stale frame when it is rebound to another day. Today's card should be framed whether signed or not, and no other day should ever be framed.

Right now `applyStatus` only works with the foreground inside the `!item.hasSigned` branch. The red 2dp stroke with 4dp corners is set on it there when `isToday`, and then the foreground is made visible. Once today is signed, the item falls into the signed branch, so the frame no longer appears. The unsigned non-today path also never resets the background. A holder that showed today before being rebound to another unsigned day probably keeps the stroke, because nothing clears it.

I widen the condition to `!item.hasSigned || item.isToday`, so today always takes the framing path. For unsigned non-today days I explicitly set the background to null, so a rebound holder loses the frame. I leave the signed branch for other days as it is. A test should sign today and then check every child in the week: a day counts as framed when its foreground is shown and has a background, and that should be true exactly when the day's item `isToday`.